The quiz tests and the feedback tests each carry their own identical copy of the Robolectric setup and of the helpers that flush the main looper and poll until a condition holds. Any fix or tuning to those waits has to be made twice and can drift apart. The tests should share one common base for running under Robolectric and waiting, so every test suite behaves the same way.

QuizTest and FeedbackTest are both abstract bases annotated with @RunWith(RobolectricTestRunner.class). Each defines idle(), which idles the shadow of the main Looper, and waitFor(Callable<Boolean>), which checks the condition up to 500 times, sleeping 20 ms and idling between tries. The two copies match exactly. I am moving the runner annotation and both helpers into a new abstract AppTest in the root com.garvavia package, so both the str and feedbacksender packages can extend it. I keep the helpers protected with the same signatures. That way subclasses that call idle() or waitFor(...), such as start() calling idle(), compile unchanged. A shared static utility class would also remove the duplication, but it would not carry the @RunWith annotation. Inheriting the runner through the base class keeps that in one place too.

In QuizTest the Looper, RunWith, RobolectricTestRunner and Callable imports become unused and go. The static shadowOf import still needs a check against the rest of the file before I keep it. FeedbackTest gets the same treatment. Its shadowOf import goes as well, since only the removed idle() used it there. waitFor keeps its current behavior: it still returns quietly when the condition never holds, so a failing test gives no clearer error than before. The existing tests should run and pass without edits. That confirms the runner is inherited and the waits behave as before.